The main screen activity no longer builds. It still calls its view model, layout binding and a few shared helpers (app status tracking, event tracking, the home-state observer, the banner dialog callback) by names and types that no longer match what those pieces expose. The tab and service interfaces around it have moved on, but this activity has not. Please bring the activity in line with the current APIs so the app compiles again. Everything should behave as before: the popup dialog, bottom tab icons, home tab button, first-run guides, background-time recording, and album image search tracking.

The activity is the glue for the home screen. It asks the view model for a popup dialog and loads the bottom tab icons. It wires a click handler into the data binding and hangs a tab-switch listener on the round home button in the bottom bar. It also observes the main and home service states, records when the app goes to the background, and shows the brand and "TalmeRia" guides anchored on bottom-bar views. Every one of those touch points now refers to something that has been renamed or retyped elsewhere. For example, the view model's tab icon loader is `getTabIcon`, and it builds its request parameters itself.

The fix is mostly renaming, and I want it to stay that way. The dialog request becomes `requestDialog`, with its labelled return updated to match. The binding variable for clicks becomes `clickHandler`. The home button view is `mHomeIndicator`, the shop tab is `mCategoryTab` and the mine tab is `mMineTab`. The background flow is `AppStatusUtil.backgroundState`, and its save call is `saveBackgroundTime`. The album search event goes through `trackClick`. I am deliberately not adding adapter methods or aliases elsewhere to keep the old names alive. The other modules have already settled on the new names, so matching them here is the smallest and clearest change. The local `tbHomeButton` variable keeps its name and type `JlTaobaoButton`, so the code that uses it is untouched.

A few spots are type problems rather than name problems. The banner callback hands back something not statically typed as a `DialogFragment`, so calling `show` on it needs an explicit cast. The home service's state LiveData is not usefully typed. The view model already reads it with `as? Int ?: 0`. In the activity I type the observer as `Observer<Any>` and cast the value to `Int` before passing it to `updateHomeTabVisibility`. That cast is a hard one, so a non-Int value would throw. That only holds if the home service really only posts integers, which I should confirm. The main service's state, by contrast, is now typed as `LiveData<HomeTabButtonModel>`, so that observer needs no cast.

The follow-official-account value can now be null. I switch the check to `it?.show == true`. The result is that a null value takes the else branch and calls `checkNotificationShow`, the same as an explicit "don't show" value. That seems like the right fallback: when there is no subscribe information, we still give the notification prompt its chance rather than tracking an exposure for something never displayed.

Nothing else in the activity changes. Alongside this, the view model, the dialog, the main service interface and its implementation, and `GuideUtil` are being updated to the same current APIs, so the whole module compiles together. The binding renames depend on the layout's ids and variable name matching, and that still needs a look. It is worth checking that the guide anchors, the category and mine tabs, point at the same visual elements the old ids did, so the highlight rectangles land in the same place.

For verification, the build succeeding is the main bar. Beyond that, a test should pin down a few things. A null follow state leads to `checkNotificationShow`. An integer home state reaches `updateHomeTabVisibility`. A fresh install shows the brand guide on the category tab and then the TalmeRia guide on the mine tab. Picking an album image records the search event and opens image search.